Several fields on the game canvas are named for something other than what they hold. `kills` is really the score of the current round. It counts catches, repeated tunes and launch points, and it feeds the best-score table. `hits` is really the miss count: three of them end the round. `active` is true when the game is paused. The tests read these fields by name, so every assertion restates the wrong meaning. I want them to use names that say what is counted. This keeps the tests and the save logic readable, with no change in game behaviour.

The integration tests in this file read canvas state through string lookups such as `Phone.i("GameCanvas.kills")` and `Phone.i("GameCanvas.hits")`. Reading them in context, the names plainly mislead. After one good throw at (125, 60) the test expects `kills` to be 1. After each throw at (125, 10) it expects `hits` to go up by one. In the tune game, each wrong repeat bumps `hits`. The launch game reads `kills` as "points" and checks that number against the on-screen text. On the canvas side, scene 17 ends the round when `hits >= 3`. GameMidlet compares `GameCanvas.kills` against `saveData[gameMode]` to record a best score. So `kills` is the round's score and `hits` is the miss count. Likewise `canvas.active` guards `resumeGame()`, so it means paused.

I'll rename these in GameCanvas: `kills` to `score`, `hits` to `misses`, `active` to `paused`. While there, I'll rename a few neighbouring fields whose names are equally off. These include `secondaryObj` to `rivalEffect`, `cpuObj` to `playerEffect` and `hitValue` to `shotPoints`, plus the timer and level-table names. I prefer a straight rename to adding comments or accessor wrappers. `kills` and `hits` are public statics read directly from GameMidlet and from the tests. A comment would leave every call site still saying "kills", and a wrapper would add indirection without removing the bad name.

The catch is that the tests don't reference the fields at compile time. They pass strings, so a rename in GameCanvas compiles fine and only breaks when a lookup runs. I therefore have to update every string by hand. That means the direct assertions and also the ones hidden inside `waitFor` lambdas. Examples are the "stage cleared" wait that checks the score reaches 12, and the "play again" wait that checks misses are back to 0. I also need to cover the local `points` read in the launch test. Other test classes need the same treatment. StoryIT reads `hits` and `secondaryObj`, and MenusIT's `paused()` helper reads `GameMidlet.canvas.active`. Whether `Phone.i` fails loudly or returns a default on an unknown name still needs a look. If it quietly returns 0, a missed string could even make the "misses == 0" wait pass by accident.

Within GameMidlet, the best-score updates in actions 43, 51 and 52 switch to `score`. So do the results summary and its new-record comparison, the pause check in case 10, and the text built from `hitValue`. The logic and numbers stay exactly as they are. Only the identifiers move.

The tests should pin down that nothing observable changed. The first catch still gives a score of 1, and each miss still counts 1, 2, 3 in order. Typing the debug sequences still lands the score on 7 and 11 respectively. The tune stage still clears at 12, and the downhill run still ends with 3 misses. The "New record!" screen still appears, and progress slot 3 still reads 1 after a restart. If every existing expectation holds under the new names, the rename is complete.